The enemy car's public size fields are named backwards. `carHeight` holds the sprite's text width and `carWidth` holds its text height. Anyone reading or using these fields, including the traffic spawner's hit handling, gets the wrong idea of which dimension they are working with. The names should match the values they hold. How cars look, where they sit, where their health bars go and how hits mark them must all stay exactly as they are now.

In `EnemyCar`'s reset, `carHeight` comes from `GameUtils.textWidth` and `carWidth` from `GameUtils.textHeight`. Every later use quietly relies on that swap. `setRect` and `initFromTexture` take `carHeight-15` as the width argument. `getChild(0).resize` gets `(carHeight, carWidth)`. The health bar's Y offset uses `-carWidth/2-20`, which is really half the height. `TrafficSpawner.hitVehicle` calls `node.setHeight(car.carWidth)`, and its doc comment says it marks cars with their "width". The values are all correct. Only the names lie, so the code reads as if width and height were being mixed up.

One option is to swap only the two assignments, but that would change every size and position. I'd rather rename: assign `carWidth` from `textWidth` and `carHeight` from `textHeight`, then swap the names at each use in both the recycle and non-recycle branches. That way every call still gets the same number. The fields are public, so `TrafficSpawner` has to change too, to `setHeight(car.carHeight)` with "height" in its comment. Any other readers of these fields still need a look. I'll also reorder the field declaration for tidiness. A test should confirm that the rect, the child size and the health bar Y come out the same as before for both fresh and recycled cars, and that `hitVehicle` still sets the node height to the sprite's text height.